Toast calls across the app pass bare integers such as 0 and 1 for the duration, for example in the result screen's save-and-share path. Those numbers are hard to read and easy to get wrong. They should use the named duration constants, with no change to what users see.

In ResultActionListener, case 0 compresses the bitmap to a JPEG and then shows "Image Saved" with a duration of 0. When the bitmap is null, it shows "Bitmap is null", also with 0. Toast.makeText takes the duration as a plain int, and a reader has to know that 0 means short and 1 means long. I'll pass Toast.LENGTH_SHORT in both places. That is the constant whose value is 0, so the behaviour stays exactly the same. The same literals show up in the login, OTP, profile, pincode, upload and logout listeners, so I'm fixing them together.

I need to keep each call's existing meaning. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as in LoginResponseHandler and the "Invalid OTP" toasts. I should not make everything short. The bare 0 in getSharedPreferences is the same kind of problem, so it becomes Context.MODE_PRIVATE. Nothing here changes at runtime, so a compile plus a quick look at each toast's length should be enough to check it.